ProductDetailSheet's lifecycle overrides (onCreate, onActivityCreated, onDetach) call unclearly named superclass methods instead of the matching super methods. Because of this, the parent BottomSheetDialogFragment lifecycle work may not run. Each override should delegate to its own super method so the sheet initializes and detaches properly.

In ProductDetailSheet, onCreate calls super.c(savedInstanceState), onActivityCreated calls super.b(savedInstanceState), and onDetach calls super.i1(). It is unclear what these names refer to on BottomSheetDialogFragment. Either they don't resolve and the class won't compile, or they are unrelated methods and the framework's own onCreate, onActivityCreated and onDetach are skipped. The fragment framework probably throws when a lifecycle callback does not reach super. The fix is to call super.onCreate, super.onActivityCreated and super.onDetach with the same arguments. The rest of each method stays as it is: the api and historyList setup, reading userId before loading, and clearing parentListener.

The same pattern appears in many other fragments, including PerformFragment, the PaymentHistoryFragment classes, QuantityBottomSheetFragment and InProgressListFragment. Those get the same treatment so the codebase is consistent. Any remaining callers of c, b or i1 elsewhere still need a look. A test should create and detach the sheet without a SuperNotCalledException and check that parentListener is null afterwards.